In a chat room, tapping the voice call button starts a video call and tapping the video call button starts a voice call. Also, after the camera and microphone permission prompt, a call starts only when the user refuses, never when they grant. The buttons should start the call they name, and granting should start the call.

In bindCallButtons the listeners are crossed. voiceCallTextView is wired to onVideoCallClick and videoCallTextView to onCallClick, so each panel button does the opposite of its label. The fix is to swap the method references. I don't want to rename the handlers or the views, because those names already match what the buttons should do.

In onRequestPermissionsResult for REQUEST_PERMISSION, the test is inverted. It calls startCall(false) when CAMERA or RECORD_AUDIO is not granted, so a refusal starts a call and a grant does nothing. I'll flip it so the call starts only when both permissions are granted. If either one is refused, nothing starts. I'll check the permission state again rather than reading grantResults, which keeps the current style. The room test should stop pre-granting the permissions. It should check that refusing starts no call, that granting opens the voice call screen, and that each panel button opens its matching activity.